When a talent adds a route to a day in the new-product wizard and the server refuses to save it, the add-route screen does not recover. Confirming again does not save the route, even after the input is corrected. After a refusal the user should see "保存失败", stay on the screen with the save control still enabled, fix the input, confirm again, and have the route saved into the draft.

Today AddRouteActivity checks that transport, title, detail and a photo are present before submitting. An empty form gets "请输入完整信息". A title of a single space probably passes that client check, though, and the backend then refuses the save. What happens next is the problem. The submit path probably disables the save control or sets an in-progress flag before the request, and the failure branch never undoes it. Or it treats any response as done. Either way the screen is left where a second confirm does nothing useful. I want the failure branch to show "保存失败", keep the activity open, re-enable save, and clear whatever blocks a new submission. The success path should stay as it is: finish and write the module.

I'd rather reset the state in the failure callback than stop disabling the button altogether. Disabling still guards against double taps while a request is in flight. Trimming the title on the client would hide this case, but it would not cover other server refusals.

The test should drive a real refusal with a blank-space title. It should assert the toast, that the activity is not finishing, and that save is enabled. Then it should correct the title, confirm, and check that the activity finishes and that the draft's first travel day has a module whose listTitle is the new title. Other wizard screens are getting similar load-failure handling at the same time.